Delayed UI callbacks across the app call the delay helper in several incompatible ways. They use different entry points (post, schedule, postDelayed) and different callback method names (run, call, onFinish, onDelayed, onDelay). Every caller should use one consistent delay API, so the code compiles against a single helper and stays easy to maintain.

In this view, the league and calendar popups' onDismiss handlers re-enable leagueArrow and calendarArrow after 500 ms. They do it through DelayTask.getInstance().post with an anonymous DelayTask.Callback2 whose method is run. Other screens call schedule or postDelayed and override run, call, onFinish, onDelayed or onDelay. The DelayTask being introduced exposes only postDelayed(long, Callback), and Callback has a single onDelay method. So each caller has to move to that form. The alternative would be to keep Callback2 and overloads for every variant, which would just preserve the mess.

Here the fix is mechanical. Both popups switch to postDelayed(500, new DelayTask.Callback()) with onDelay, and the 500 ms delay and the setEnabled(true) bodies stay as they are. The new helper posts to a Handler on the main looper, so the view updates still run on the UI thread. Every other caller in the project probably needs the same rename, and any remaining Callback2 usages still need a look. A test should check that each arrow is re-enabled only after the 500 ms delay.